The request classes name their first constructor argument inconsistently: sessionId, token, id, requestId, syncNumber, and even a retry count. Every one of them just forwards it to the base request. That makes callers unsure what value to pass. Each should say plainly that it takes the customer id.

In LockUnlockLocksRequest, the first parameter is called sessionId and is passed straight to super(sessionId) in BaseTokenRequest. Nothing else in the constructor uses it. The same pattern repeats across the other request classes under names like token, id, requestId, syncNumber, iSystemId, householdCameraId and sessionTimeoutNumberOfRetries. Some classes extend BaseRawBytesRequest instead, but they forward the value the same way. A few doc comments even describe the value as a token or a retry count. A reader naturally takes those names at face value and could pass the wrong number.

I'm renaming the parameter to customerId everywhere and updating the misleading comments. This is a pure rename. Java call sites are positional, so no callers change and there is no behaviour to test beyond a successful compile. The SetThermostatModeRequest overloads chain through this(...), so each of them needs the rename too. The LocksList post data and the lock id formatting stay untouched.